The BLE device class mixes hardcoded values with named ones. Some log calls spell out the tag string "CaldavoBLEDevice" by hand instead of using the class's tag. GATT error paths pass the bare number 257 where the Android framework defines a named status for a generic GATT failure. The code should behave exactly as it does now but read consistently, so readers and future edits don't have to guess what these literals mean.

In WaitForAction, two Log.w calls pass the literal "CaldavoBLEDevice", while the rest of the class already logs with TAG. I'm assuming TAG holds that same string; I'll confirm the declaration so the log output stays byte-for-byte the same. In the GATT callback, a failed discoverServices() leads to onGattError(257). A disconnect after the device powers off leads to onDisconnectDevice(mDevice.hashCode(), 257). 257 is the value of BluetoothGatt.GATT_FAILURE, so using the framework constant keeps the number that reaches native code and names it. That matters because the native side probably compares the status against this value.

I could have added a private constant in this class, but the SDK already has the exact name. Other classes are getting the same treatment: AndroidVersionHelper's SDK_INT checks use Build.VERSION_CODES, and CaldavoBLEManager's scan-failure cases use the SCAN_FAILED_* names. Nothing here changes control flow, the timeout fallback, or the userContext hashCode. A check only needs to confirm that TAG equals the old literal and that GATT_FAILURE is still 257, so the status passed to the native callbacks is unchanged.